The user-info screen's focus highlighting for the "go to main" and logout buttons lives in an anonymous listener inside the fragment, so it can only be reached by driving the whole screen. It should become a standalone, reusable listener that can be exercised directly while looking and behaving exactly as it does today.

Right now `focusListener` in UserInfoFragment is an anonymous OnFocusChangeListener. It switches on the view id. For `R.id.goToMainLl` it swaps the icon between the focus and grey mipmaps, the text colour between blue and grey, and the background between the white and light-grey radius shapes. For `R.id.logoutTv` it swaps only the text colour and background. Any other id does nothing. The handler reads `mGoToMainIv`, `mGoToMainTv`, `mGoToMainLl`, `mLogoutTv` and `getResources()` straight off the fragment.

I'll move this into a named class that takes the fragment in its constructor, and the field then just creates it. The views are assigned from the view binding through `target`, so they are probably already reachable from the same package. I still need to check that. The logic has to stay identical. I'm doing the same kind of extraction for the anonymous click listeners in the view-binding classes. There I have to keep the debounce behaviour the existing comment describes, and each listener must still call `onViewClicked` with the same arguments as before, which is none for the weight screen. A test should focus and unfocus each button and check that the icon, colour and background flip. It should also confirm that an unrelated view id changes nothing.